The segment value that each fragment carries is named `factor`, but it is really the share of the total duration that the segment covers. The misleading name makes call sites harder to read. The value should be renamed so its meaning is clear wherever segments are built or read.

In FragmentsConverter, every segment is built with a named argument `factor`, whose value is a duration divided by `millisecondsDuration`. For a START segment that duration is `end - model.time.time` or `millisecondsDuration - timeBreaker`, and for an END segment it is `end - startPointer`. So the value is the portion of the full span that this piece covers, which is a fraction. Calling it a factor suggests a multiplier. I want to rename the parameter on the segment type to `fraction` and update these named-argument call sites to match. The arithmetic stays exactly as it is.

The segment class is defined somewhere else, so its property has to be renamed there as well. Every reader of `.factor` probably needs updating too, including rendering code and tests, and I still need to search for them. A plain rename covers that in one pass. Keeping `factor` as a deprecated alias is not worth it for an internal model. Tests should still see the same numeric values for START and END segments, now under the new name.